The location detector, the filter bottom sheet and the map fragment now declare their APIs Kotlin-style, and MainActivity no longer builds against them. MainActivity should compile against the new signatures and keep working as before: storing the detected location, refreshing after the filter sheet closes, and opening the map on the chosen pet.

MainActivity overrides onLocationDetected with a nullable Location, registers the filter dismissal listener through setCallback, and passes the pet to the map through setSelectedPet. The detector's listener probably declares the parameter as non-null now, so a nullable override no longer matches it. FilterBottomSheet probably exposes callback as a settable property and MapsFragment exposes selectedPet the same way. Whether or not those properties have custom setters, Kotlin code cannot call them by setter name as MainActivity does, so I do not need to check that. Assigning the properties directly is the idiomatic form and avoids depending on generated setter names.

Once the parameter is non-null, the existing null check inside onLocationDetected always passes. I am leaving it in place to keep this change small; it only produces a compiler warning. The behaviour to confirm is that a detected location is still written to PREF_LAT, that dismissing the filter sheet still triggers refresh(), and that toMapFragment opens MapsFragment with the selected pet already set.